The session test only checks the Z report for the single closed session. It never covers the case where a new session is already open when the report screen is launched. It should pick the closed session from the list and confirm its figures, so that viewing past sessions is tested.

Right now the test closes a session with a -4 cash difference and a justification. It then saves the next shop employee and launches PosSessionActivity. It waits for the end field to stop showing "-" and checks the cash difference, real cash fund and justification. That only works because the closed session is the one displayed by default. It says nothing about whether a closed session can still be reached from the admin_item_list once a fresh session is open.

I'll open a second session through the pos-sessions/open endpoint with an opening amount of 50. Then I wait until the list adapter holds two entries and the detail pane shows "50€" for the open session. Next I click the item at index 1 and wait for the end field again. The test should then assert that the opening amount reads "100€", which separates the two sessions. The existing Z report assertions stay the same. The index-1 position probably depends on how the list is ordered, which is worth a look.